The message handler still calls the chip counter's old methods, setMessage, close and hide, for message codes 7, 8 and 9. The chip counter's interface is being reworked, so these calls need to target its new dialog-oriented operations. The show, dismiss and reset behaviour must still reach the counter for each code.

Right now, for code 7 the handler casts message.obj to a String and passes it to chipCounter.setMessage. For code 8 it calls chipCounter.close, then shows a long GameToast with the string from obj. For code 9 it calls chipCounter.hide. Each call sits behind a null check on owner.game.chipCounter. The chip counter is moving to a dialog-style API, and MatchDesk already sets chipCounter.callback where it used to set reliveListener. These three calls would probably stop compiling, or point at the wrong behaviour, if I left them alone.

I only rename the calls, to showDialog(text), dismissDialog() and resetDialog(). I keep the null guards, the String cast and the toast exactly as they are. I still need to confirm that the chip counter class really defines these three methods with matching signatures, and that it runs them on the UI thread. A test should check that code 7 shows the text, code 8 dismisses the dialog before the toast, and code 9 resets it. It should also check that nothing throws when chipCounter is null.